In DataSync, if a sync run fails partway (for example a RuntimeException from the database, or a NumberFormatException that only gets printed), the local entity manager can keep an open transaction. The next sync then starts in a broken state. Each sync method should always end with no transaction left open.

Each of the three sync methods in DataSync works against entityManagerLocal and catches only NumberFormatException, which it prints. If something throws after the local transaction has begun and before it commits, the transaction stays active on the shared entity manager. That covers both the caught NumberFormatException and any other runtime error that escapes the catch. The next method to begin a transaction would probably then fail, because a transaction is already active. I want a finally block on each method that rolls back only when getTransaction().isActive() is true. A normal commit then needs no extra work, and an unused transaction is never touched.

I don't want to widen the catch. Other exceptions should still propagate. The rollback is cleanup, not error handling. UploadSales and FileIO get the same guard on their own entity managers, so the pattern is consistent. A test should force a failure mid-sync and then check that the transaction is inactive and that the next sync can begin.